The camera engine calls Camera.getCameraInfo whenever getDisplayOrientation or getPreviewOrientation is asked for an angle. The preview orientation is needed again and again while frames come in, so this is a system call and a fresh allocation on a hot path, even though a camera's facing and mounting angle never change once it is open. The orientation results should stay the same as they are now, but the per-frame overhead should go away. The engine also keeps a Context it never uses, and that reference should go.

At the moment both getDisplayOrientation and getPreviewOrientation create a new Camera.CameraInfo and fill it with Camera.getCameraInfo(cameraId, info). They then use info.facing and info.orientation to work out the angle. The display orientation is needed about once per preview setup. The preview orientation, though, is probably asked for on every frame, so it repeats a lookup whose answer is fixed for that cameraId. The CameraInfo only depends on cameraId, so I can read it once when the camera is being opened and keep it.

My plan is to give the engine a cameraInfo field that is allocated once. I fill it with Camera.getCameraInfo(cameraId, cameraInfo) in the open path, after the opening guard has passed and before cameraAgent.openCamera runs. Both orientation methods then read that field, and the facing and orientation arithmetic stays exactly as it is. I fill it on open, not lazily in the getters, because the getters would then need to notice whether cameraId had changed since the last read. Opening is the natural point where cameraId is settled. One edge case matters here. If either getter runs before the camera is ever opened, it reads a default CameraInfo instead of the real one. If cameraId is changed without reopening, the cached info is stale. Anything that switches cameras should go through the open path, and I still need to check that it does.

The constructor keeps its Context parameter so callers do not break, but the unused context field goes away. I need to search for outside reads of that field before I drop it. A test should fix the angles that both methods return for a front camera and a back camera at a few sensor orientations, checking that they match the current results. It should also check that switching cameraId and opening again refreshes the cached info.